Several names in the rider app describe payment even though the code has nothing to do with payment. In the express order adapter, the dialog that warns a rider about an overtime order, and the field that holds it, are named after a "pay select" popup. In the cancel-order page, the list of cancellation reasons carries a "pay way" name. Some callback parameters in the register and main screens are named after unrelated entities. This misleads anyone reading or testing the code. The names should say what the code does, with no change in behaviour.

In the express adapter, three click handlers check whether `getTimeDownColor()` equals 3, which the code comments mark as overtime. If so they call `popPaySelect` with a type (2 for the delivery button, 1 for the other two), the order's `getExpressNum()` and `getTotalExpressNum()`. That method builds an AnyLayer dialog from `R.layout.item_overtime_warning`, stores it in `mAnyLayerPaySelect` and shows it. Nothing about payment is involved. The name was probably carried over from a payment dialog built the same way, so a reader would expect a payment chooser here.

I'll rename the method to `popOvertimeWarning` and the field to `mAnyLayerOvertime`. The layout and the javadoc about overtime counts already say the right thing, so those stay. I could drop the field and keep the layer local, since only `show()` uses it here. But the test reads the field by reflection to check the prompt text, so the field has to stay and only its name changes. The field and the method are private, so within this file the rename reaches only their declarations, the three call sites, the assignment of the dialog and the final `show()` call.

The same cleanup fits elsewhere. `ExpressCancelOrderPageActivity` keeps the return reasons in `mPayWayData`. It becomes `mReasonData` in its declaration, in the size check before `selectCancelReason`, in the wheel picker setup and its comment, and in `getReturnReason`. `RegisterActivity.registerSuccess` names its `RegisterEntity` parameter `loginEntity`, and `MainActivity.getOrderTaskList` names its parameter `hotNewsPageEntityOne`. Both are local renames. Reflection is the risk, because it breaks quietly at runtime and not at compile time. `ExpressOrderTest` looks up both `mAnyLayerPaySelect` and `mPayWayData` by string, so both lookups must change with the fields. Anything else that reads these fields by name needs a search too.

Behaviour must not change. The tests should still find the overtime warning through the renamed field on the delivery path and check that `tv_prompt` contains "本次订单配送超时，若再超过4次". They should also wait until the reason list is non-empty before the cancel flow continues, which shows the lookup resolves under the new name.